The list fragments (FMListFragment, DaySmileFragment and DayGuessFragment) all hold their pull-to-refresh layout in a field called video_refresh. None of these screens lists videos: one lists FM courses, one jokes, one guessing puzzles. The name looks copied from some other screen, and it misleads anyone reading the refresh handling. It also breaks the usual Java camelCase naming for fields. The field should have a name that says what it is, a generic swipe-to-refresh control, and it should be the same in all three fragments. Behaviour must not change at all.

Right now each fragment gets the SwipeRefreshLayout from R.id.id_swipefresh in onBindView and keeps it in video_refresh. In FMListFragment the field is used in a few places. The success callback turns the spinner off after parsing, whether or not the response succeeded. The error and failure callbacks turn it off too, and they also step pageNum back and call loadMoreFail. The private onRefresh method attaches the OnRefreshListener. All of the callback uses are null-guarded. The binding in onBindView and the listener call in onRefresh are not.

The code is correct. The problem is only the name. "video" suggests some tie to video content that does not exist, and the snake_case form does not match recyclerView and fmListAdapter beside it. The name appears in three sibling fragments that share the same layout id, so I will rename it everywhere at once rather than fix one file and leave the others drifting apart. I will call it swipeRefresh. It describes the widget without tying it to any content type, and it reads well at every use.

Another option would be to move the shared refresh handling into RainBowDelagate, because all three fragments repeat the same null-check-and-stop pattern. That is a bigger, riskier refactor, so I am keeping this to a pure rename. Every read, write and null check has to move to the new name, including the unguarded listener call in onRefresh. The layout id id_swipefresh stays the same, so no XML changes. I should still search the project for any other video_refresh field that belongs to the same group of screens.

No runtime behaviour should change. What needs checking is that the project compiles with no leftover reference to the old name. A quick manual check on each screen should confirm that pull-to-refresh still starts, that the spinner stops on success, error and failure, and that load-more failure still decrements pageNum when it is above 1.